The view-binding classes in com.quarenia.trade.databinding, among them FragmentQuotationTradePerpetualListBinding, still implement the in-house RootViewBinding interface and look up their children through ChildViewFinder. Both helpers live in a package called unnamed. That keeps these classes apart from the standard AndroidX view-binding contract, so code that expects a ViewBinding cannot take them. It also means the project carries its own copy of behaviour that the library already provides. The bindings should sit on the standard AndroidX view-binding types. What each class binds, which views it requires, and how it reports a missing view should stay the same.

Today FragmentQuotationTradePerpetualListBinding implements RootViewBinding and holds a LinearLayout root. Inside a labelled missingId block, its bind logic looks up rv_data, rv_recommend_collection, title_view and tv_label_description in that order, each through ChildViewFinder.findChildViewById. Each result is cast to its view type: RecyclerView, RecyclerView, QuotationTradePerpetualListTitleView and TextView. The first null breaks out of the block, and the id left in the local is the one reported as missing. Both helper types are imported from a package named unnamed, which is unclear. The AndroidX view-binding library already defines the ViewBinding interface and a ViewBindings.findChildViewById helper with the same role.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding, and each lookup call changes to the library helper. I am keeping the call-site shape the same, so the lookup order, the casts, the null checks and the break-out control flow all stay put. Rewriting the bind method some other way, for example with plain findViewById, would change lookup semantics for nested or included layouts, and I want the smallest possible change. Keeping the unnamed types and only adding the AndroidX interface next to them would leave two parallel contracts, which is what I want to remove.

Some edge cases rely on the library helper behaving like ChildViewFinder did. rv_data must still be the id reported when several views are missing, which holds because the order of the checks does not change. A title_view that is not a QuotationTradePerpetualListTitleView should still throw ClassCastException rather than the missing-view error. Other bindings, such as FragmentQuotationCoinTagBinding and FragmentCoinRankingBinding, need the same change. So does FragmentTradeCurrentSubtabListBinding, where an include root is looked up as a plain View. Anything that refers to RootViewBinding by type also needs a look, and the build has to depend on the viewbinding artifact, which probably needs checking.

Tests should inflate the layout and bind it, then assert that the fields point at the right views. They should remove each required view in turn and check that the error names that id, removing several at once to confirm that rv_data is reported first. They should also confirm that the binding can be used wherever an AndroidX ViewBinding is expected.